The download completion handler and its sibling Java lambdas still point at the old downloader class. The downloader has since moved to Kotlin as DownloaderImpl, and the dependency graph now builds that class. These handlers also read the coroutine result through an unclear accessor, b(). They need to compile against the current downloader and unwrap results the supported way. Completed downloads should keep debouncing, touching the file and showing the share prompt exactly as they do today.

Right now DownloadCompleteHandler holds a Downloader in this$0, takes one in its constructor, and calls the static Downloader.showProgressWhenResumed with the saved share string. It gets the value out of the Result by calling result.b(). The downloader is now DownloaderImpl, a Kotlin class, and the component's provider case 5 builds that type. So the handler's field, constructor parameter and local all have to be retyped. The static call has to resolve against DownloaderImpl as well. In Kotlin, showProgressWhenResumed is an instance method, so I'm adding a @JvmStatic companion wrapper that takes the downloader and forwards the call. That keeps the Java call shape the same and avoids rewriting the handler around an instance call.

For the Result, I'm sending Java through a JavaBridges.unboxResult helper instead of b(). DownloadProgressHandler gets the same fix. The value may still be a Result.Failure, and the existing instanceof check has to keep working on whatever the helper returns, so that needs a look. Other members also have to be visible from Java. ClearDownloadTask calls hasActiveDownloads, which becomes a public @JvmStatic, and the downloadManager function loses its internal modifier. lastDownloadId and downloadIds become @JvmField so this handler can keep reading and writing the timestamp for the 2000 ms debounce. A test should pin down three things: a second status 8 completion inside 2000 ms does nothing, the file's last-modified time is updated, and showProgressWhenResumed receives the stored share string, including the empty case.